Deleting the last history entries leaves the wrong screen with a background. The empty-history image ends up on the bookmarks screen, and the history screen gets none. When history runs out, the history screen should show the empty-history background in the current day or night theme.

In HistoryDeleteListener, once the list is empty, the code hides MainActivity.emptyView and sets a drawable on tabSwitcher.getChildAt(1). It picks no_data_history_night or no_data_history depending on AppSettings.isNightMode(), and then re-enables the tabs. MainActivity documents tabSwitcher as having history on screen 0 and bookmarks on screen 1. So index 1 paints the history placeholder onto the bookmarks screen. I am fixing the index to 0 and not remapping the screens, because MainActivity's field comment fixes that order and other code probably relies on it.

The same mistake exists in related listeners. ClearHistoryConfirmListener also uses child 1 for history, and BookmarkDeleteListener uses child 0 for bookmarks, so both need the matching swap. I am also correcting the comments in each so they name the right child. A test should delete all history in both themes and check that screen 0 gets the matching no_data_history drawable while screen 1 is left unchanged. The bookmarks path should get the mirror check.